BottomSheetController does not line up with the types the rest of the app now uses. Its constructor takes a host-specific fragment manager and a numbered dismiss callback, while callers hold a plain FragmentManager and a zero-argument ResultTask. The image-slot code also still expects a generic listener that sometimes has to be wrapped. The controller should accept what callers already have and show the item view the binder supplies, so sheets can be built without adapters.

Right now the controller stores onDismiss as a MarkNumberCallback<VoidResult>. Its constructor takes a HostFragmentManager and a raw MarkNumberCallback, but the field it assigns is a plain FragmentManager. Elsewhere, small actions and suppliers such as BooleanResultCallback, DrawableTouchListener and executeWithErrorHandling are being moved onto ResultTask. So I'll type both the onDismiss field and the constructor parameter as ResultTask, and take a FragmentManager directly. The null-check message built from chars stays as it is. I still need to check every call site that constructs the controller, and whatever invokes onDismiss, because the invocation has to follow ResultTask's contract.

In the image block, the code currently casts binder.listener to a View when it is one. Otherwise it builds a BottomSheetItemView from the listener's subtitle and resource id. ButtonBinder.listener is becoming a BottomSheetItemView, so that fallback is dead. I'll add the listener to the container directly. Keeping an instanceof branch would only hide type errors. The null guard stays, so a binder without a listener still adds no image and leaves the container's visibility untouched.

A test should check two things. First, a non-null binder.listener should end up as the very view inside bottom_sheet_image_container, and that container should be made visible. Second, dismissing the sheet should invoke the ResultTask exactly once.